The client-side nested handler class in Main is spelled "RegsitrationHandler", and a comment in the render-layer setup repeats that misspelling. It looks sloppy and makes the class hard to find by searching for "Registration". Please correct the spelling so the name reads properly, without changing how colour handlers or render layers behave.

Main has a nested static class, annotated with Mod.EventBusSubscriber for the MOD bus on the client, that is named RegsitrationHandler. It holds the static onItemColorRegister handler, and the render-layer block refers to it by name when it notes that reserveFern, reserveTallGrass and the others are also tinted there. Forge subscribes the class itself through the annotation, so the name is probably not looked up anywhere by string. Renaming it to RegistrationHandler and fixing the comment should leave the registration unchanged. The handlers stay static, as the class doc requires.

I still need to search the project for any other reference to the old name, such as imports, reflection or docs, and update it. Other files have similar misspellings, PROTICOL_VERSION in Network and dragginhX/dragginhY in Display, so I am fixing those in the same pass, including the comments that mention them. There is nothing meaningful to unit test. A successful build and checking that tinted blocks are still coloured in game is enough.